The zenith sky view passes the observer's elevation to the sky color calculator through a setter named "altitude". Here altitude usually means angle above the horizon, so the name misleads. The color calculator's API should use consistent, unambiguous elevation naming, matching the cloud texture, which already says setElevation.

Right now SkyViewZenith reads the observer elevation. It takes it either from the place elevation, when PREFERENCE_SET_ELEVATION_FROM_LOCATION_ZENITH is on, or from the ObserverElevationZenith slider. It hands the value to colorCalculator.setAltitude and to cloudTexture.setElevation. The value is the same in both calls, but the color calculator's setter is called "altitude". In a sky app that reads as angular height above the horizon. I'm renaming the color calculator's method to setElevation so the two calls line up. This is a rename only and the value passed stays the same.

Because it's a rename, every caller has to move together or the build breaks. SkyViewEventsDialog and SkyViewCardboard both call setAltitude, so they switch too. Cardboard also uses setAmbientLight on the color calculator and cloud texture, and I'm renaming that to setLightPollution in the same pass. After that I still need to search the project for any other callers of the old names. Behaviour is unchanged, so a test should only confirm that the color calculator output for a given elevation matches what it gave before.